When the system recreates the apps tab, for example after a configuration change or after the process is restored, the tab forgets which connection type it was opened with. It then behaves as if it had the default type. The bottom share popup can also misbehave or leak when the tab's view goes away. The tab should keep its connection type across recreation, and the share popup should anchor and close cleanly with the fragment's view.

Today `AppsFragment` stores `connectType` only in a field set by its one-argument constructor. When the framework recreates the fragment, it calls the empty constructor, so `connectType` falls back to its default and the original choice is lost. To fix this I'll have the constructor also put the value into the fragment's arguments Bundle under "connectType". In `onCreateView`, before `initView()` runs, I'll read it back whenever arguments exist. Arguments survive recreation, which is the supported way to carry constructor data. A newInstance factory would be tidier, but the callers already use the constructor, so keeping it avoids touching them. The files, music and images fragments need the same treatment, using the same key.

The share popup is currently shown with `contentView`, its own inflated layout, as the anchor. That view isn't attached to any window, so it is the wrong token for `showAtLocation`. I'll anchor to `getView()` instead. Because the popup could outlive the view, I'll call `dismissBottomShare()` from a new `onDestroyView()`. That method already checks for null and for whether the popup is showing, so it is safe to call then. A test should recreate the fragment and assert that `connectType` matches the value it was given, and check that no popup remains after the view is destroyed.